The view binding class for the Jackaroo matching screen, and several sibling binding classes for other game screens, look up their views with ids written as if they were fields directly on `R`, such as `R.iv_logo` or `R.iv_cha`. View ids belong under `R.id`, so these lookups probably don't resolve and the module won't build. The screens (matching, single matching, pre-game, snake create and others) need to bind their fields and click handlers to the correct layout views again. The failure messages and unbind behaviour should stay as they are.

The constructor of `JackarooMatchingFragment_ViewBinding` fills thirteen fields of the target fragment through `Utils.findRequiredViewAsType`. That covers `mIvLogo`, `mSvgaStartGame`, `mRlMain`, `mRlCoinFly`, `mIvStartGame`, `mTvMoney`, `mTvRank`, the four `mTeamMatchWaitingView` fields, `svgaCoin` and `mIvCoin`. It then does one `findRequiredView` for the close button, casts the result into `mIvClose`, keeps it in `viewIvCha`, and attaches an anonymous listener. Every one of these calls passes the id as `R.<name>`. In an Android project, layout ids are generated as members of the nested `R.id` class, not of `R` itself, so these references most likely point at nothing and stop compilation.

The fix is to qualify every id with `R.id`. I prefer that to a static import of the id class or a local alias. The rest of the binding style already spells out the resource class, and qualifying every id keeps each lookup readable in isolation. Hardcoding the integer values would break whenever resources are regenerated, so that is out. Switching these classes to plain `findViewById` would drop the "field '…'" diagnostic strings that `Utils` reports when a required view is missing, and those messages should stay unchanged.

The close button needs care. The same id appears twice: once in `findRequiredView` and once in `castView`, which takes the id only so it can report it. Both must become `R.id.iv_cha` so that the lookup and any cast error name the same view. The comment there says one lookup serves both the field and the click handler, and that stays true. `viewIvCha` still has to be assigned before the listener is set, so that `unbind()` can detach it later. That ordering doesn't change.

The same problem runs through the sibling binding classes. `JackarooSingleMatchingFragment_ViewBinding` has the identical field set. `JackarooPreFragment_ViewBinding` binds `bt_ludo`, the seat views, `iv_share`, `ll_pre_add`, and also `tv_money` for `mTvTeamCode`. `SnakeCreateFragment_ViewBinding` binds `game_option_view`, `bt_ludo` and `iv_cha`. There are probably more that I still need to go through. Comments that explain ids, like the one in the pre fragment about `mTvTeamCode` depending on `tv_money`, should name the `R.id` form so they match the code. The `tv_money` case is worth watching: one id backs `mTvMoney` here and `mTvTeamCode` there, so both layouts must keep declaring it.

The edge cases come from the layouts. Each id has to exist in the layout each fragment inflates, and the declared view types must match. For example, `svga_start_game` and `svg_coin` must really be `LudoSVGAView`, and `tv_rank1` must be a `CustomTextView`. Otherwise the lookup compiles but throws at runtime with the field message. The `iv_mating_bg` id is bound to a field named `mIvStartGame`. The names differ, which looks odd, but I'll leave that mapping alone.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the matching fragment's layout and build the binding. It should then assert that every bound field is non-null and of the expected type, and that `mIvClose` is the same object as `viewIvCha`. It should also confirm that clicking that view reaches `onViewClicked`. After `unbind()`, the listener should be gone. The other binding classes should get the same checks.